AdDetail defines equality as a case-insensitive match on id, but it does not override hashCode. Two ads that are equal can therefore get different hash codes, which breaks HashSet and HashMap lookups and deduplication. The hash code should agree with equals.

Today equals compares ids with equalsIgnoreCase and throws if this object's id is null. Without a hashCode override, the identity hash from Object is used. So "ABC" and "abc" ads are equal but almost always fall into different buckets, and sets keep both. The Javadoc even admits there is no matching hashCode. I'll write one and update that comment.

The obvious route is id.toLowerCase().hashCode(). But that is locale-sensitive and folds whole strings, so it can disagree with equalsIgnoreCase, which compares character by character on upper-case or lower-case forms. So I fold each char through Character.toUpperCase and then toLowerCase and combine them with the usual 31 multiplier. Chars that equalsIgnoreCase treats as equal should then hash the same. For a null id I return 0 instead of throwing, since hashCode shouldn't blow up even though equals does. Tests should check that ids differing only in case give the same hashCode, that a null id gives 0 without an exception, and that a HashSet collapses such ads into one.